Loading a venue map goes wrong when the app keeps its own files, with no "_" or "." in their names, in the same files directory as the cached maps. Such files should be ignored entirely, neither parsed nor deleted, so map loading works regardless.

MapFileCache.isFileOf decides whether a file belongs to a map. It calls parseVersionFromName on every file name and compares the result against mapName + "_" + version + ".slm". For a name like "appstate", with no underscore or dot, the parse probably fails and throws before the comparison can reject the name. The cache should only ever touch names ending in ".slm". I'll check that suffix first and let the && short-circuit, so unrelated names never reach parseVersionFromName. I prefer this to making the parser tolerant of odd names: it keeps the guard local, and the existing whole-name equality check still rejects anything that only looks similar.

In ServerLoadingTest, the load scenario with several cached and published maps should also create "appstate" in context.getFilesDir() before loading. The test should then assert that loading still succeeds, that cachedMaps() lists the same three .slm files, and that "appstate" still exists afterwards.